The view model and repository name their methods after things they don't do. The whitelist screen reads "call logs" when it means whitelisted numbers. Elsewhere a "delete" inserts a recording and a "count" deletes blocked calls. Anyone reading the fragment, or a test, gets the wrong idea of what each call does. The names should say what the calls actually do, so the whitelist screen and its callers read correctly.

The whitelist fragment observes viewModel.getCallLogs(), and it writes through insertCallLog and deleteCallLog. Behind getCallLogs, though, the view model stores the result of dao.observeWhitelistNumbers() in a field called callLogs. So the data is the whitelist and only the name is wrong. The same drift runs through the view model and repository. trackedNumbers is really tracker history. Repository calls named deleteRecording are used to store recordings. findNumberCount deletes blocked calls by number. containsNumber checks whether a number is blocked. The fix is to rename each method to match what it does, not to add wrapper methods beside the old names, because leaving the misleading names callable would keep the confusion.

In this fragment that means switching to getWhitelistNumbers, insertWhitelistNumber and deleteWhitelistNumber, and fixing the class comment that points at getCallLogs. Behaviour must not change: the observer still toggles the empty text, the multi-select delete still walks selectedItems, and the add dialog still creates a CallLog2 with a fresh UUID. Every other caller, including the receiver and home-screen tests, needs the new names. The tests should pin down that an inserted whitelist number shows up through getWhitelistNumbers. They should also check that the renamed insert, update and delete calls behave exactly as the old calls did.